EventDataManager still refers to names that the rest of the code no longer provides: the old subscription callback package, a static `instance` field on EventsApiClient, and an encoding helper for building the filter list. It should compile against the current names and keep the latest-events request working as it does today.

Right now EventDataManager implements SubscriptionCallback imported from the signalr package. When it builds the latest-events request, it gets the selected filters from DataMatrixEncoder.newIntList() and reaches the API client through EventsApiClient.instance. The surrounding code is moving to clearer names. Elsewhere I can see EventsViewModel renaming eventFilter to selectedFilter, and CameraRequestHandler's field going from instance6 to instance. This file needs the same treatment: the callback interface now lives in the subscription package, and EventsApiClient exposes INSTANCE. Those references are what I'm changing.

For the filters, a plain new ArrayList<>() says directly what is meant, which is an empty list of filter ids. I'd rather use that than keep an encoding helper around only to make an empty list. I still need to check that newIntList really returned an empty, mutable list, so nothing changes in behaviour. ArrayList is already imported, so the DataMatrixEncoder import can go.

Everything else in the request stays as it is: 1001, max records 5, sort order 2, and the null check before enqueue. I also need to confirm that EventsApiClient declares INSTANCE and that the subscription package has the same callback methods. A test should check that the request goes out with empty filters and that nothing is sent when buildEventsCall returns null.